The string-resource ID cache in L is declared as a raw LruCache. That causes unchecked-type warnings and forces a cast wherever a cached entry is read. It should be typed so lookups compile cleanly, without casts. The aim is to quiet the warnings and make the code clearer, with no change in behaviour.

Today IDS is a raw LruCache holding 512 entries. In exact(), the value's hashCode is boxed into an Integer key, and IDS.get(key) is cast to Integer before the null check. If that check misses, the code resolves a resource named "s_" plus the hex hash. The raw type means the compiler cannot check what goes in or comes out, so the cast is needed and the raw use draws warnings. Declaring the field as LruCache<Integer, Integer> fixes both: get returns Integer directly and the cast goes away. I write the type arguments out in full rather than using the diamond, which probably keeps it in line with the source level elsewhere. Other places that put into or read from IDS still need a look to confirm they only store Integer values. This is only a typing cleanup, in the same spirit as small tidy-ups in NativeScreens and ScreenStage. A test only needs to confirm that exact() still resolves and caches identifiers as before.